In the news detail WebView, ad pages cannot open their non-web links, such as app or deep-link schemes. The whitelist check swallows them before they reach the ad handling, so the clicks do nothing. Non-HTTP links on ad pages should reach the ad handling, while web pages outside the whitelist stay blocked everywhere.

In shouldOverrideUrlLoading, the first thing after logging the URL is a call to WebViewWhitelistUtil.checkUrl. Any URL that fails it makes the method return true, so the WebView ignores it. That runs before the "yy://" check and before the branch for adType == CommonNewsDetailActivity.TYPE_AD. An ad page's custom-scheme links probably fail the whitelist, so they never reach the ad branch that is supposed to handle them.

I want to narrow the early return rather than remove it or add schemes to the whitelist. It should still swallow a failing URL when the page is not an ad, or when the URL starts with "http" (lowercased, so "HTTPS" counts too). Failing non-HTTP URLs on ad pages fall through to the later branches. I keep the edit local to this condition and update the comment to match. Tests should check that a failing https URL is blocked on both ad and non-ad pages, that a failing custom-scheme URL on an ad page reaches the ad branch, and that the same URL on a non-ad page is still swallowed.